The friend-request list adapter uses unclear single-letter calls for avatar loading (Glide.b(...).a(...).e(...).a(...)) and compares apply ids through getUserIdString. Sibling screens are moving to the readable library and App calls. This adapter should match them, so it builds against the same APIs and still sorts received from sent requests correctly.

Right now onBindViewHolder loads the avatar through a chain of one-letter methods on Glide whose meaning is unclear. Going by how the other screens load avatars, it means with, load, error placeholder, into. It then decides which status table to use by checking whether FriendApplyID is non-empty and differs from App.getInstance().getUserIdString(). The activities that show the same data are switching to Glide.with/load/error/into and to getUserId(), so this adapter should follow. I want one consistent set of calls across the app rather than keeping a helper that the rest of the code is moving away from. I'm keeping the img_touxiang_zanwei fallback and the 13-character truncation as they are.

The risk is in the id check. String.equals quietly returns false when the argument is not a String. If getUserId() returns a number or some other type, every non-empty FriendApplyID would count as "received", and the row would show the accept button even for requests the user sent. So I need to confirm that getUserId() returns a String in the same format getUserIdString() produced. A test should bind a status-0 apply whose FriendApplyID equals the current user's id and check that the accept button stays hidden. A second test should use a different id and check that it shows.